The speaker suspension screen's ViewModel provider only works when the hosting fragment is a BaseDialogFragment. With any other fragment type it fails at runtime with a ClassCastException. The dependency should work with whatever fragment hosts the suspension UI, so the screen can be reused or moved to a different fragment base without crashing. The ViewModel should keep its current scoping and lifetime.

Right now the Dagger provider for SpeakerSuspensionLogic calls ViewModelProviders.of with the injected fragment cast to BaseDialogFragment. The KDoc even warns that a non-BaseDialogFragment host throws ClassCastException. The cast adds nothing. ViewModelProviders.of takes any Fragment and scopes the ViewModel to that fragment's ViewModelStore. Narrowing the type only adds a failure mode and couples this module to the base class. The fix is to pass the fragment straight through, drop the BaseDialogFragment import, and trim the warning sentence from the doc. The rest of that comment stays true: the store outlives configuration changes, the factory runs only when no instance exists, and callers see only SpeakerSuspensionLogic.

I am not adding a runtime check or a typed overload. The lifecycle owner is the fragment itself, and nothing in the provider depends on BaseDialogFragment behaviour. Other files probably change alongside this, maybe moving the screen to a different fragment type, and those bindings need a look. The factory's IllegalArgumentException guard for unknown classes stays. A test should inject a plain Fragment and check that a SpeakerSuspensionViewModel comes back, and that a second request returns the same instance.